The prize draw screens compare prize types and receive statuses against bare integers. A prize type of 0 means a physical prize and 1 means a margin red packet. A receive status of 0, 1 or 2 means not received, received and expired. The list activity, its adapter and the details activity each repeat these numbers, so a reader has to rely on comments or Chinese annotations to know what a branch does. These values should be named shared constants, used the same way in all three places, with no change to behaviour.

In PrizeDrawListActivity, three places branch on raw numbers. onPrizeDrawEvent marks the saved row as received by calling setReceiveStatus(1). The item-click handler and the details-click handler check getPrizeType() == 0 to open PrizeDrawDetailsActivity. The details-click handler also checks == 1 to build a MarginParamModel claim. PrizeDrawListAdapter repeats the same 0/1/2 meanings for both prize type and receive status, and PrizeDrawDetailsActivity repeats them for receive status. The details activity also compares isDefault against 1. These meanings live only in comments, so one mistyped literal would silently send a row down the wrong branch.

I'll add small constant holders in the model.constant package, next to ResponseCode, and import them. PrizeType gets PRIZE and MARGIN_RED. ReceiveStatus gets NOT_RECEIVE, RECEIVE and INVALID. AddressType.DEFAULT covers the address check. They must stay int constants, not an enum, because getPrizeType() and the receive status are plain ints coming from the entity and the server. An enum would need a mapping step and would change how the comparisons read. The values must stay exactly 0, 1 and 2 as they are now so nothing changes at runtime.

I'm leaving marginParamModel.setType(2) alone for now. It is a margin-type parameter, not a prize type, and it needs its own name later. The comments that mention "status 1" and "type 0" still read correctly, but I might refresh them. The adapter and the details activity have to change together with this file so no literal comparison is missed, including the else-if chains where unrecognised types fall through untouched. A test should confirm that each constant equals its old literal: PRIZE 0, MARGIN_RED 1, NOT_RECEIVE 0, RECEIVE 1, INVALID 2. It should also confirm that clicking a type-0 row still opens the details page and a type-1 row still sends the margin claim.